The injector factories in app.di implement a home-grown factory interface, app.injection.InjectorFactory with createInjector returning app.injection.MembersInjector. Some siblings use a second copy under the injection package. MainFragmentInjectorFactory2 should instead satisfy Dagger's Android injector factory contract, so that Dagger's Android injection can use it like the other migrated factories.

MainFragmentInjectorFactory2 implements app.injection.InjectorFactory, and its createInjector(Object) switches on an id. Each case forwards a second id to a target injector, 21 to 29 for FragmentMembersInjector3 and 3 to 11 for MainFragmentsInjector, and returns a MembersInjector. The sibling factories in app.di are all moving to dagger.android.AndroidInjector.Factory. This class has to follow, or it stays tied to the old interface and can't be handed to anything that expects AndroidInjector.Factory. So it implements AndroidInjector.Factory, the method becomes create(Object) returning AndroidInjector, and the two old imports give way to dagger.android.AndroidInjector. I use the raw Factory type, as most siblings do, instead of ActivityInjectorFactory's Factory<Object>, so the create(Object) signature still overrides it.

The switch body and the id pairings should stay as they are. Each pair is a contract with the target class, so renumbering is out of scope. The target injectors probably also need to implement AndroidInjector for the returned values to compile. Callers of createInjector still need a look. A test should check that create returns the same injector type as before for each id, and that a fragment of the wrong type still fails.